Users can choose which sections appear in the app's top navigation and where the app opens. They cannot choose which shelves the Home dashboard shows, or in what order. The General settings page should offer this. The chosen shelves should be saved in the user's order and survive a restart, so Home shows what the user wants first.

The preferences repository already exposes appHomeDashboardShelves as a flow, but it has no setter, and the settings layer never reads it. SettingsViewModel collects several preferences into _uiState, such as parentalControlLevel, but not the shelves. So I add a collector that copies the shelves into SettingsUiState. I also add setAppHomeDashboardShelves, which launches the repository write in viewModelScope, the same way setParentalControlLevel does. Both the flow and the setter go on the SettingsPreferences interface, so the view model reaches them through preferencesRepository. The General page gets a row that opens a customization dialog, and the dialog's save calls the view model.

I leave normalization to the storage side. The repository runs AppHomeDashboardShelf.normalizeForStorage before it writes the comma-separated names. The view model passes the list through unchanged, and the UI state reflects whatever the flow emits back. A test should start from DefaultOrder and then save a list with a repeated shelf. It should expect the UI state to become the list without the duplicate. It should also check that a fresh PreferencesRepository reads the same ordered list, which proves the order is kept and duplicates are dropped.